The Java callers of the result helpers go through awkward names such as `Result.constructor_impl` and `Result.isFailure_impl`. These read badly and hide what each call means. I want the helpers to read as plain success and failure checks, with the foreground-start handling in the upload keep-alive service working exactly as it does now.

Right now `UploadKeepAliveService` wraps `CommonUtils.startForeground` in a try/catch. On success it builds a result through a temporary `Unit unit` and `Result.constructor_impl(unit)`. On a throw it uses `FailureResults.create(error)`. Then `Result.isFailure_impl(result)` decides whether to cancel notification 7696492 and call `stopSelf(startId)`. The helpers themselves are trivial: the success helper returns the value unchanged, and the failure check is an `is Failure` test. So the only problem is how the names read.

I'm renaming the helpers in the `Result` object to `success`, `isFailure` and `exceptionOrNull` and keeping their bodies. That leaves behaviour the same, including the failure path. I also drop the temporary `unit` and pass `Unit.INSTANCE` directly. Every caller must move to the new names in the same change, or the build breaks. `TelsalorUnifiedPushService` uses `exceptionOrNull_impl`, and other callers probably remain too. A test should check two things: a throwing `startForeground` still cancels the notification and stops the start, and a normal start leaves both alone.